The playback class has built up clutter that makes it hard to read and maintain. Many methods build debug message strings that are never logged or used. Some locals only alias fields. The tempo processor is held under a general type and then cast back. Several names are misleading: the position listener calls its multiplier "rate" when it is the combined speed, "tempVal" reads like "temporary", and one comment names a buffer variable that doesn't match the field. I want this cleaned up so the playback and position logic reads clearly, with playback behaviour left exactly as it is.

Right now a lot of methods start by building a String nobody reads. This happens in publishState, publishParameter, the dispatch path that drops non-state requests while PLAYING, publishFrameIndex, both request handlers and the thread start/wait block. Several are just TAG copied into a local. None is passed to a logger, so they are dead code left over from debugging. They make readers think something is logged when nothing is. I'll delete them all rather than wire them to a logger. Nobody has asked for that output, and adding logging to the playback loop would change behaviour, which I don't want here.

A few of these strings do have side effects worth checking before I drop them. The one in publishFrameIndex calls frameIndex.toString(), so a null Long currently throws there before frameIndexSink.setValue runs. After the cleanup a null would reach the sink instead. Callers probably always pass a real value, but I still need to look at them. The "drop " + request concatenation calls request.toString(), and the handler messages do the same. PlayerRequest's toString probably has no side effects, but I'll confirm that too.

In PlaybackLoop, processStep copies inputBuffer into a local called buffer, and the write path copies shortBuffer into shorts. Both are plain aliases of final fields. Worse, the write loop reads into shorts but then writes from shortBuffer, which looks like a mismatch until you see they are the same array. I'll use the fields directly and fix the class comment so it says inputBuffer.length / frameSize. The tempo branch creates an AudioProcessor and then casts it to TempoProcessor twice. Declaring the local as TempoProcessor removes the casts, and the assignment to processor still works. I'll rename tempVal to tempoVal so it reads as tempo next to pitchVal and rateVal. The clamping bounds, the all-1.0 bypass to PassThroughProcessor, and playHandler.speed = tempo × rate all stay the same.

PositionListener takes what the loop computes as speed, but stores it as a field named rate. That clashes with the separate rate parameter of SoundTouch, so I'll rename the field and the constructor parameter to speed. computeFrameIndex and onPeriodicNotification each build a double, round it into a temporary, then return or add it. I'll shorten that to Math.round(framesPlayed * speed). Since long times double is already a double, the result is identical. computeFrameIndex still sets active to false under the lock, and the periodic callback still only publishes while active. I'll update the worked example comment to say speed.

Nearby files get the same kind of tidy-up so names stay consistent. The codecs' readFrames second parameter becomes maxFrames, which matches how the loop calls it. Redundant casts on player getters in the conversion task go, along with its unused format string. bytesPerSample becomes bytesPerFrame where it really holds AudioMath.bytesPerFrame. Parameters in the export dialog get clearer names. None of this should change public signatures beyond parameter names.

Because this is meant to be behaviour-neutral, tests should pin down the numbers. Take start frame 44100, period 1000 and speed 1.5. After three notifications the published frame index should be 48600, and computeFrameIndex should return the rounded framesPlayed × speed and stop later publications. Any non-1.0 tempo, pitch or rate should select the tempo processor, all three at exactly 1.0 should select pass-through, and playHandler.speed should equal clamped tempo times clamped rate.